The "retry transcription" choice in the segment details dialog is still tied to the old transcription pipeline. It reads the activity's source language, file path and file record, and it hands the task to the old task manager. Other screens now use the newer ASR sync layer. The dialog's resubmit should go through that same layer, keyed and persisted like the other screens, so the segment screen's tasks stay consistent with theirs.

At present, case 0 of the click handler casts the activity to RttSegmentDetailsActivity. It reads getSourceLang(), the sourceFilePath field, and fileRecord's id, turning a null id into 0. It builds an AiTaskHelper.AsrTask and calls taskManager.reconcileTask while holding taskManager's monitor. The activity has moved to a record held in recordInfo, a taskKey, and an asrManager from the sync layer. I therefore build app.asr.sync.AsrTask from the id, the task key and the audio path. I call asrManager.startTask with the same listener and the forced flag still true.

I keep the synchronized block, now on asrManager, so the resubmit stays serialized with other code that locks that object. The audio path comes from resolveAudioPath() and not a raw field, probably because the path now depends on the record. The new task takes no source language, so I drop that argument. The null id still maps to 0L. A test should confirm that choosing option 0 starts a forced task whose id, key and path match the activity's, and that a record with a null id yields id 0.